When saving a recording fails and the retry dialog is open, rotating the phone or otherwise recreating the screen loses the dialog's prefilled file name, or crashes, because the system cannot rebuild the dialog on its own. Also, tapping Save in that dialog only reports a save to the parent. It does not actually save under the name the user typed. The dialog should survive recreation with its name intact, and Save should really save under the edited name.

Today SoundRecordSaveRetryDialog takes fileName as a constructor parameter and puts it into et_dialogSoundRecordSaveRetry_inputText in onViewCreated. The fragment manager recreates a shown dialog through the empty constructor, which this class lacks, so recreation cannot restore it. I'll keep a secondary constructor taking fileName so callers don't change, and have it store the name in the arguments Bundle under a private key. onViewCreated then reads it back with requireArguments(). The sibling dialogs (TransferFileDialog, DeleteFileConfirmDialog, ConfirmDisconnectDialog, FileAlreadyExistsSantiDialog) get the same shape, so the pattern stays consistent.

The second problem is in SoundRecordStepSaveFragment. On RESULT_SAVE it only builds the result intent, and whatever the user edited in the dialog is never used. Rather than passing the name through the listener, which would change the shared OnCompleteListener signature that only carries an Int, I'll expose a public fileName property that reads the EditText's current text. The button fires the listener before dismiss(), so requireView() is still valid when the caller reads it. The caller then copies the name into mEtFileName and calls saveFile() before reporting. The listener is attached to the instance by setOnCompleteListener and probably isn't restored after recreation, so a recreated dialog's button may only close it. That still needs a look. A test should rotate while the dialog is showing and check that the prefilled name is still there. It should also edit the name, tap Save, and check that the file is saved under the edited name.